The hider-ready animation code, like other SVGA call sites in the app, controls SVGAImageView through single-letter methods such as b() and a(true). These names say nothing about what they do, and the same letter appears to mean different things in different places. It should use the player's descriptively named API so that readers and reviewers can tell when it checks playback state and when it stops it.

Right now the code that shows the hider-ready animation makes the view visible only while the stored count for "sp_hider_ready" plus the customer id is below 10. It starts playback with a play count of 999 only when b() returns false. hideSVGA sets the view to GONE if it is currently VISIBLE, then calls a(true) when b() returns true. The meaning of b() and a(true) is unclear from their names, and the comments just repeat them. Across other call sites a() seems to play the "is playing" role that b() plays here, and c(), d() and e() all look like stop or start calls. That is the problem: nobody can check these calls by reading them.

I'll switch to the SVGAImageView's named members, isAnimating and stopAnimation(true). I'll keep every condition, the visibility handling and the playSvga arguments as they are, so behaviour shouldn't change. I'm not adding local wrappers, because the library names are clear enough. The comments need rewriting in the new terms. The same renames apply to the other views that use SVGA, and to the parser's parse call. A test should check that hideSVGA still stops a running animation and that the ready view doesn't restart playback while it is already animating.